The root app composable observes only the player state and the liked IDs. That leaves it unable to drive the screens that list tracks (browse, liked, history, downloads, playlists) or to offer per-track actions from them. The root should have that library data, plus a way to open an action sheet for a chosen track, including tracks picked from the downloads list. Then every tab can offer consistent track menus.

Right now AuraRootApp collects playerState and likedIds from the AuraViewModel and keeps local UI state for the expanded player, the settings toggle and the selected tab. Nothing at the root knows about browse results, liked tracks, history, downloads or playlists. I want to hoist all of these so the tabs and a shared action sheet read from one place. I'll collect browseState, likedTracks, historyTracks, downloadedEntities and playlists with collectAsState, which probably means those flows need checking or exposing on the view model. From the downloaded entities I'll derive a set of IDs so rows can show whether a track is already downloaded. That set is rebuilt on each recomposition, which is cheap enough for now.

For the sheet I'll keep two nullable remembered states. menuTrack holds a Track, and menuDownload holds a DownloadedTrackEntity for the downloads tab. I keep them separate because that tab works with entities, not Track models, and I'd rather not force a conversion. The code that opens the sheet has to set only one of them and clear both on dismiss. A test should confirm that opening from downloads shows the entity's actions and that dismissing resets both.